On the project detail screen, the "join" button that opens a project's BP disappears for good once it has been hidden. If the screen is opened, for example from a push, before the project has a BP, the button is correctly hidden. But when a later pull-to-refresh brings in a BP, the button stays hidden, so the user cannot open it. The button should appear whenever the refreshed project has a BP. Tests should also confirm that a completed WeChat share shows the success toast exactly once.

In ActYitouDetail, the code that binds the project decides on the join button from yitouBean.getBp(). When the BP is empty, it sets the button to GONE. When the BP is present, it only attaches a YitouDetailFileClickListener and never touches visibility. The same binding runs again on refresh. So once a first load without a BP has hidden the button, a second load that has one attaches the listener to a button nobody can see. The fix is to set the button VISIBLE in the non-empty branch, so each bind fully decides visibility from the current data. I prefer this over rebuilding the view or resetting visibility before every bind. The comment there already says that with no BP the button is hidden, and making both branches explicit matches that intent. The comment adapter probably needs the same treatment for last_reply_layout on recycled rows.

The test should reproduce the real path. It opens the screen through startById from ActFrame with a project that has no BP, waits for the name to show, and asserts the button is GONE. It then adds the BP on the stub server and fires the SwipeRefreshLayout's listener, read reflectively from mListener. It waits for the button to become VISIBLE and only then clicks it, so the existing download, open and share assertions still run on top of a refreshed screen.

There is no WeChat client in the test setup, so a real share never completes. A shared helper, completeShare, builds the screen's share listener reflectively and calls onComplete. It then checks that the "分享成功" toast appears exactly once. I call it here for ShareResultListener and ShareFallbackListener, and in the other screen tests for their listeners.